When the imperial unit system is selected, challenge progress distances come out wrong. Above 1600 metres the value is rounded down to whole blocks of 1600, so 4000 metres is shown as 2 miles instead of about 2.5. Users following long-distance challenges see misleading progress. Distances should be converted to miles accurately.

Right now formatDistance in ChallengeFormatter checks whether resolveUnitSystem() is IMPERIAL and d is above 1600. If so, it passes floor(d / 1600) to setMiles. That is wrong twice over: 1600 is only an approximation of a mile, and the floor throws away the fractional part, so 4000 metres becomes 2. The fix is to pass d / 1609.344 straight to setMiles and let the distance formatter handle the rounding. That also makes the kotlin.math.floor import unused, and the comment above the branch needs updating. I'm keeping the d > 1600 threshold and the raw setValue path for small or metric values as they are, since changing them is outside this fix.

The test belongs in ChallengeFormatterTest. It sets unit_system to "IMPERIAL" in the default shared preferences, builds a ChallengeProgress with distanceCompleted 4000.0, and expects describeProgress to return "2.5 mi". The exact value is about 2.49, so this also pins down that the formatter shows one decimal place.